Several callbacks in the cover page activity still have placeholder parameter names such as arg0 and arg3. These appear in the onFailure and onError overrides of the HTTP response handlers and in the onClick of the advert pager's click listener. The names say nothing about what the values are, so the handlers are harder to read and maintain. They should use names that describe each value: the HTTP status code, the thrown error and the clicked view. Behaviour must not change at all.

Right now the activity's BocopHttpResponseHandler instances override onFailure with a Throwable named arg3 and onError with a status int named arg0. One of these handlers is the MultipleIncomeRateResponse handler, and two more follow the same pattern. The anonymous View.OnClickListener attached to advertPager.getCurrentImageView(pos) takes a View called arg0. None of these parameters is read in the bodies. The failure handlers either do nothing or show R.string.exception_default, and the error handlers either do nothing or show err.getRtnmsg(). Because the names are never referenced, I can rename them without touching any logic.

In onFailure the first parameter is already called httpStatusCode, so naming onError's first int httpStatusCode as well makes the two overrides consistent. The Throwable becomes error and the click parameter becomes v, which is the usual Android convention. I keep reponseHeaders as it is, even though it is misspelled. It is not one of the placeholder names, and leaving it alone keeps this a narrow placeholder cleanup. I also leave the comment in onClick untouched, since the rename does not affect it: the listener still reads the field pos when the click happens. The same cleanup is being done in other classes, such as QueryFragment's click listeners and RegisterActivity's JavaScript interface, so this file should match their naming.

I need to check that no new name shadows a field or outer local that the bodies rely on. For example, an error or v in the enclosing class would change what a name resolves to. The bodies here do not use those names, so shadowing cannot change their behaviour. No test needs new assertions, because there is no behavioural change. A compile plus the existing flows is enough: failure shows the default toast, error shows rtnmsg, and tapping an advert still acts on the current pos.